The food-log screens (results list, voice log, log sheet) expect to read and set shared state on TallariaLogViewModel that it does not expose. That state covers loading, premium and error status, tutorial and header visibility, which recipes are already added or unlocked, which meal is in focus, and whether text or voice items have been saved. Those screens cannot work against the view model until it exposes this state. Existing flows should keep behaving as they do now.

TallariaLogViewModel already keeps private backing state such as _loadingState, _isPremiumLive and _errorMessageState, and publishes some of its state through read-only getters like isImperialFlow. The screens that consume it need more. The results list marks recipes already added or unlocked, the log sheet tracks a focused meal and a tutorial toggle, and the voice log reads the last error. I plan to expose the existing backing fields through getters rather than duplicating them, so one source of truth remains. loadingState and isPremiumLiveData stay mutable because the screens write to them. error stays a read-only StateFlow. Things the view model does not yet hold, such as the tutorial flag, header visibility, the added and unlocked recipe id lists and the focused meal, become new public flows, or live data for header visibility, with neutral defaults: false, empty lists, null. The saved flags for text and voice items are plain vars, since nothing needs to observe them.

Callers probably use both updateCurrentFocusMeal and the oddly cased setcurrentFocusMeal, so the second simply delegates to the first. Other call sites still need a look to confirm which names they expect. A test should pin down that loadingState and isPremiumLiveData reflect the same objects as their backing fields, that both focus setters write currentFocusMeal, and that the defaults (null focus, empty id lists, false flags) hold on a fresh instance.